The private-message screen has two tabs, one for messages I received and one for messages I sent, and it mixes them up. On opening, each tab shows the other tab's messages. A pull-to-refresh then puts the right ones back. If a tab had no messages when the screen opened, pulling to refresh it later crashes instead of showing the new rows. The screen can also crash when a load finishes before its page has been built. Each tab should always show its own messages, whether on first load or after refresh, and a tab that starts empty should fill in normally.

On start, a background thread calls getSendUserMessage into userSendMessages and posts message 1. It then calls getReceiveUserMessage into userSendMessages2 and posts message 2. The handler builds adapter2 for listView2 (tab index 1) from userSendMessages on message 1, and adapter for listView (tab index 0) from userSendMessages2 on message 2. The refresh paths in flesh() and in instantiateItem always pair userSendMessages with adapter and listView, and userSendMessages2 with adapter2 and listView2. So the first load fills each list with one kind of message, and a refresh fills the same list with the other kind. The fix is to make the initial load match the refresh paths. Received messages go into userSendMessages for tab 0 and sent messages into userSendMessages2 for tab 1, and the handler reads userSendMessages in case 2 and userSendMessages2 in case 1.

The empty-tab crash has its own cause. adapter and adapter2 are created only in the handler, and the handler only runs when the first fetch returns rows. The comment in flesh()'s onPostExecute admits this. It assumes the first load for the tab already returned rows. If it didn't, adapter is null, and adapter.setView throws as soon as a refresh brings rows. The refresh handler in instantiateItem is worse. It calls setView even on a null or empty result, so it can fail on any pull over an empty tab.

I could add null checks and lazily create the adapter in each of the four refresh callbacks. But the handler already does exactly that work: it builds the adapter, binds the list to it, attaches it to the list view, and hides layout_gone. So the four refresh callbacks should just post 1 or 2 and keep calling onRefreshComplete. That leaves one place that builds and attaches adapters, so the mapping can't drift apart again. The adapter is rebuilt on every refresh. That costs little for lists like these and also resets any stale adapter state.

The handler also dereferences listView, listView2, layout_gone and layout_gone2. Those are assigned only in instantiateItem, so a fast response on a page the pager hasn't built yet throws. view1 and view2 are inflated in init(), so I can find the list views and the layout_gone containers there, before the loading thread starts. instantiateItem can keep finding them again and setting listeners; it finds the same views, so nothing is lost. The comments on init() and instantiateItem need updating to match.

Edge cases. The refresh handler in instantiateItem deliberately acts even on a null or empty result. Posting message 2 with an empty list builds an adapter over it. If the fetch returns null, userSendMessages is reassigned to null, so the handler would hand null to setView. That needs a look in MessageList_Adapter. The handler also hides layout_gone on every rebuild, including an empty one, and whether that placeholder behaviour is right still needs a look. onRefreshComplete now runs before the queued handler message. Both run on the main thread, so the indicator simply stops a moment before the rows change.

A test should drive the screen like a user does. Open the message screen for an account that has both sent and received messages, and check that tab 0 lists only received rows and tab 1 only sent rows. Then use an account whose tab is empty on opening, create a message on the server, and pull to refresh that tab. It should show the new row without crashing and hide the placeholder. Finally, refresh each tab again and confirm its rows still belong to it.